Each UI journey test class carries its own copy of the same small steps: tap a label and let the app run, tick and agree to the privacy consent on first launch, and log in through the 我的 tab. The copies have already drifted. One class ticks the consent box without waiting, while others wait after every tap. A change to how the app is driven means editing several files and hoping they stay in line. These steps should live in one shared place that every test class uses, so a consent or login journey is defined and adjusted once.

In MemberJobsTest a private `tap(text, ms = 300)` calls `h.app.tap` and then `h.app.idle(ms)`. A private `login(name)` does several things in a row. It ticks "☐" with no idle, taps 同意 and then 我的, and types the account and the password (name + "123"). It ticks "☐" again with no idle, taps 立即登录 with a 1000 ms idle, and asserts that the route is pages/me/me. LectureJobsTest has its own one-line copy of `tap`, its own consent sequence in `setUp`, and a login that repeats the same typing and ticking. StartAndAccountJobsTest builds `tap` out of an `act` helper and has a private `consent()`. So three classes hold three versions of the same gesture, and only the member tests skip the idle after ticking the box.

The fix is to give AppHarness the shared steps, since every test already holds an `h`. It gets `tap(text, ms = 300)` with the same default and the same tap-then-idle behaviour. It gets `consent()`, which ticks and agrees, and `login(account, password)`, which goes through 我的, fills both fields, ticks the policy box and taps 立即登录 with 1000 ms. I could instead have added a common base test class. But the tests already build and stop an AppHarness in their setup and teardown, and these steps are about driving the app, so the harness is the natural home. It also leaves each class free to add its own checks around login.

In MemberJobsTest I drop the private `tap`. Every call becomes `h.tap`, including the calls with labels such as 申请交流, 🗑, + 添加订阅, 订阅 and 已订阅, and the loop over the settings entries. `login(name)` now becomes `h.consent()` followed by `h.login(name, name + "123")`, and keeps its assertion that the route is pages/me/me. The result is that login in this class still lands on the me tab and goes no further. LectureJobsTest's version differs here: it taps 主页 afterwards, and that step stays local to it.

One behavioural difference needs thought. The member login used to tick "☐" with a 0 ms idle, both on the consent screen and on the login form. With the shared steps those ticks wait the default 300 ms. I expect that to be harmless, because ticking a checkbox starts no navigation, and waiting longer only lets pending work settle. But it does stretch each member test slightly, and if some assertion relied on reading state before that work finished, it would now behave differently. I'll check that none of the member journeys read toasts or routes in a way that cares. The default and the 1000 ms wait after 立即登录 are unchanged, so any timing tied to navigation after login is unaffected.

The other classes move in step. LectureJobsTest's `setUp` calls `h.consent()` and its login delegates to `h.login`. StartAndAccountJobsTest keeps its own form-level `login`, with the optional tick and no trip through 我的, because those tests start on the login page or test the guard. Its `act` helper goes, and it keeps a small local `type` that idles 0. Any other test class with a private `tap` should probably be checked for the same switch.

No new test is needed, since the journeys themselves exercise the helpers. What has to hold is that the member tests still pass unchanged. Login must still end on pages/me/me. The 申请交流 count must stay at 2, the subscription lists must change as before, and the settings entries must still open their pages. Together these confirm that the shared consent and login reproduce the old flows.